Across the community (社区) screens, variable and parameter names are unclear: localbimp, bitmap1, type1, obj1, and a list bean named after the talk-detail bean. A constant for liking a comment is named as if it deleted one. Rename these so the code says what it holds, with no change in behaviour.

In this fragment, fenxiang takes the loaded bitmap and passes it to shareUtil.createBitmapThumbnail. It stores the result in localbimp, then hands it to PopShowShare as the last argument. The name is misleading, since the value is a thumbnail. The sibling fragments have the same problem under other names. TalkDetailFragment uses localbimp too, and GuanZhuFragment uses bitmap1. I'll call it thumbnail everywhere so the share code reads the same in each fragment. Nothing else in fenxiang changes: the title, the content, the share URL and the showAtLocation call stay exactly as they are.

The same cleanup reaches the other files. The onWBClick parameters become type and obj. onZanClick takes comment. The parsed SQListBean in TalkDetailFragment becomes mSQListBean. SQDELETECOMMENTZAN becomes SQCOMMENTZANCODE, which means its other uses, probably in the response handler, need the same rename. I'm also replacing the raw 0xFFFFFFFF with Color.WHITE, which may need an import.

These are pure renames, so the real check is that everything still compiles. A share from this screen should still open the popup with the same thumbnail.